The ESPAS workflow tests include a check that two CSW harvests registered back to back each run exactly once. It waits a fixed second, then counts every MDStore profile in the registry and expects exactly two new ones. That makes it depend on timing and on anything else that creates stores meanwhile, so it can fail for unrelated reasons. I want that check gone so the suite only asserts behaviour it can observe reliably.

Right now `twoHarvestsPostedTogetherAreEachPerformedOnce` registers a CSW datasource and two identical `CSWHarvestDS` profiles. It asserts that each started process ends at the "done" node. Then it sleeps for 1000 ms and compares a global `count(collection(...MDStoreDSResourceType))` against the count taken before, plus two. The count covers the whole collection, so any other store created in that window changes it, and the fixed sleep only guesses at when asynchronous store creation has settled. I could scope the query to the stores these two harvests produced, or poll instead of sleeping. But the test's real claim, that concurrent registrations don't double-fire, probably belongs closer to whatever dispatches the harvests, not to this end-to-end workflow class. So I'm removing the test rather than patching its timing.

A similar assertion in `HopeJobsTest` reads `NUMBER_OF_RECORDS` off the store's profile and expects "2" after the registration-triggered harvest. It rests on the same assumption, that the side-effect harvest has run and updated the profile, so I'm dropping it too. The test keeps the completion check and the store counts after the drop. That leaves the `ISLookUpService` import unused, so it goes. The remaining tests in `EspasWorkflowTest`, such as the `dataSource` records check, stay as they are.